The chat-history screen's dependency factories sit in a package named `app.caldarel.factory`, with class names built on the unclear "CaldaRel" prefix, such as `CaldaRelIdFactory`, `CaldaRelViewModelFactory` and `CaldaRelHoldersFactory`. These names say nothing about what the classes do, so anyone tracing how the past-class chat screen gets its class id, view model and adapters has to open each file to find out. I want these factories moved to a package and given names that plainly describe the chat-history feature. Wiring, construction order and runtime behaviour must stay exactly as they are.

Right now the injector for `CaldaRelActivity` reads the class id through `CaldaRelIdFactory`, passes it with the class-details repository and chat node providers into `CaldaRelViewModelFactory`, and casts the result to `ClassDetailsViewModel`. It builds the `DelegationAdapter` through `CaldaRelHoldersFactory`, which takes the message adapter from `CaldaRelHolderManagerFactory` and the empty-state adapter from `ChatEmptyHolderFactory`. All of these live in `app.caldarel.factory`. The code works. The only problem is that the names hide what each piece is for.

I'll move the factories into `app.chathistory` and name them after their role. `ChatHistoryIdFactory`, `ChatHistoryViewModelFactory` and `ChatHistoryHoldersFactory` cover the screen-level pieces. The message-adapter factory becomes `ChatMessageHolderManagerFactory`, because it returns a `ChatMessageAdapter`. `ChatEmptyHolderFactory` keeps its name and only changes package. `ClassDetailsViewModel` moves too, so the fully qualified cast in the injector and the Kotlin activity's import have to follow it. I'm leaving `CaldaRelActivity` and its `Holder` untouched, since renaming the activity would reach into layouts, the manifest and intents. That is a bigger, separate step. Inside the holders factory I'll rename the constructor parameter and field to `chatMessageHolderManagerProvider`, and the `checkNotNullParameter` label to "chatMessageHolderManager", so the null-check message matches the new name.

Nothing behavioural changes. The message adapter still comes before the empty adapter in the list, both providers are still called before `requireNonNull(module)`, and each `get()` still builds fresh instances. Other references to the old package probably exist, such as tests or other modules, and I'll have to search for them. A useful test checks that the activity ends up with a `ClassDetailsViewModel` and an adapter list in message-then-empty order, and that the project compiles with no remaining references to `app.caldarel.factory`.